When handling a permission action fails in the permission broadcast receiver, the failure is swallowed silently. The receiver just stops and leaves no trace. Failures should be visible, for example as a stack trace, so that broken permission actions can be diagnosed. The reset dialog's reset flow should also report errors instead of failing silently.

Today `PermissionReceiver.onReceive` wraps everything after injection in a try block. That covers reading `PermissionArgs` through to `repository.scheduleRemoval` and `permissionsManager.refresh()`. The catch simply returns, and the comment above it says the receiver ends "quietly". That is why nothing shows up when something goes wrong. I want to keep the behaviour of ending the receiver on the first exception without undoing earlier steps such as the cancelled notification. I only need to print the stack trace before returning, and reword the comment so it no longer claims the end is quiet. Rethrowing is probably a bad fit for a receiver, because it would crash the process, so a log is the smallest fix.

The same gap exists in `ResetDialogFragment`. Its subscribe on `resetPermissions` has no error handler, so I will add one that prints the trace. Other places probably need the same treatment, and I still have to check them. Printing output is hard to assert on, so a test should at least confirm that a bad intent still ends the receiver without throwing.